The config-helper test class currently checks two WSDLs: the nested document/literal SOAP 1.1 one and an RPC-style SOAP 1.2 one. The RPC round-trip case, switching between form entry and raw message and back, is to come out of this class so that it only covers the document/literal WSDL. SOAP 1.2 envelope building stays covered by the operation bean tests.

Today rpcOperationSwitchesBothWays calls switchInput on the RPC WSDL for CurrencyService, CurrencyPort and convertAmount, starting from form_entry. It checks that the raw message uses the SOAP 1.2 envelope namespace, that convertAmount is in the currency namespace and that amount is 12.5. It then switches back from raw_message with EUR replaced by JPY and checks that currency and amount are read back into the form values. The RPC constant exists only for this test. The other tests in the class use DOC, so once this one goes the constant goes with it. The related suites are being cut back in the same way, dropping their SOAP 1.2 and auth-specific cases.

Before I delete anything I need to check two things. First, whether rpc-soap12.wsdl is still used elsewhere. The operation bean test still builds a SOAP 1.2 envelope for CurrencyService, so the resource probably has to stay. Second, whether the parse and text helpers and the Document and InputSource imports are still used by the remaining document/literal tests, such as the edited raw-message round trip, so that nothing is left unused. The remaining tests should still pass unchanged against the nested SOAP 1.1 WSDL.